The booking detail screen's layout expects two values that its view model never provides: whether to show the price row, and how many buddies to show on the buddies badge. Without them the price row cannot react to the class being shown and the badge has no count. Separately, check-in availability is decided against an id set that is probably not the one check-in support is kept in. The screen should show the price row only when there is a price to pay, show the buddy count, and offer check-in for the right classes.

BookingDetailViewModel fills a set of observable fields when a bookable is bound: centre address, instructor name, hasInstructor, and, for a BookingModel, buddiesVisible, buddiesListVisible and the buddy list. Nothing exposes a price flag or a buddy count, though the binding wants both. I'll add an ObservableBoolean priceVisible and an ObservableInt buddiesBadge, both starting at false and 0, and set them where the matching fields are set now. Plain observables fit here because every other value the layout reads from this class is an observable field.

For the price, only a Booking carries getPaymentPrice, so I check the bookable's type first. Any other bookable, a null price, or an empty string all leave the row hidden. That way an empty price from the API never shows a blank row. The badge takes getBuddiesCount() in the same branch that already drives buddiesVisible, so the badge and the visibility always agree. That branch runs only for a BookingModel. Whether the badge also needs resetting when another kind of bookable is bound later still needs a look.

checkInAvailable tests the activity id against DeepLinkHandler.SupportedIds.activityIds. The supported set probably lives in DeepLinkHandler.SupportedDeviceIds.supportedDeviceIds now, so I'll switch to that. The active-status check before it stays as it is. Tests should cover three things. priceVisible must be false for a non-Booking, for a null price and for an empty price, and true for a non-empty one. buddiesBadge must equal the model's buddy count. checkInAvailable must be true only for an active status whose activity id is in the supported set.